Checks on form validation errors in the UI tests are inconsistent. ServiceJobsTest casts views to EditText inline to read the error, while AccountJobsTest keeps its own private helper. The tests should read field errors one shared way, so assertions stay short and uniform across test classes.

Right now ServiceJobsTest checks the "Enter name" and "Enter km" errors by finding the view, casting it to EditText and calling getError() inline. That is why it imports android.widget.EditText. AccountJobsTest already has a private static error(View, int) that does exactly this, but being private it can't be reused. Both classes extend AppTestCase, which already holds small lookup helpers such as text(root, id) and root(activity). So the natural home is a protected static error(View root, int id) on AppTestCase, returning CharSequence so it matches getError() directly.

I'll move the helper into the base class and delete the private copy from AccountJobsTest. Its call sites keep the same name and signature, so they should resolve unchanged. Then I'll replace the two inline casts in ServiceJobsTest and drop the EditText import from both test classes, since neither will need it. AppTestCase needs that import instead. Because the assertions compare against the same strings through the same getError() call, the tests should still pin down the same validation messages.